The app's shared string helper class is named StringUtils2, and every screen, receiver and callback imports it under that name. The trailing "2" is unclear. It suggests a second copy or a leftover from an older helper, which slows down anyone reading or searching the code. Please give the helper a plain name without the numeric suffix and update every place that uses it. This is a naming cleanup only. Empty-string checks, the "close" button label and every dialog and error message must behave exactly as they do now.

In this activity base class, the helper is imported as util.StringUtils2 and is used in two ways. In the network error handling, StringUtils2.isEmpty(e.getMessage()) decides whether to fall back to reading the server's error body through Gson. In the dialog builders, StringUtils2.getString(StringResources.text_close) supplies the close label. That label goes to setPositiveButton, setNegativeButton, and the setButton calls on infoDialog and notifyDialog. Nothing in these paths depends on the class name except the import and the qualified calls.

The problem is the name itself. The "2" suffix tells a reader nothing. It invites the question of whether some other StringUtils exists that should be used instead, and searches for "StringUtils" return a confusing mix. The other callers share the same import. They include the remote-config defaults in DispatchCallback, the notify and version checks in AppEventReceiver, and the licence and connectivity messages in SplashActivity. The cleanest result is one helper with a plain name, with every caller pointing at it.

I could keep StringUtils2 as a thin deprecated class that delegates to the renamed one, so that callers move over gradually. I don't want that. Every caller lives in this project, so nothing outside the project needs the old name kept alive. A leftover alias would also keep exactly the ambiguity this cleanup is meant to remove. Static imports of isEmpty and getString would shorten the call sites, but they would also hide where the helpers come from and make the change larger than a rename. So I will rename the class and update each import and qualified call one for one, with no change in behaviour.

Some things need checking before I commit to the name. If a class called StringUtils already exists in the util package, the rename collides. Some files may import another library's StringUtils, such as a commons one, and if a file imports both, the simple name becomes ambiguous and at least one reference has to be fully qualified. Keep or minify rules, or any reflective lookup by class name string, would probably still mention StringUtils2 and need the same update. The semantics of isEmpty must not move. In the error handler, getMessage() can be null, so the renamed method has to treat null as empty exactly as it does today. Otherwise that branch would throw instead of falling back to the error body.

Beyond this file, every file that imports the helper changes in the same way. That includes DispatchCallback, AppEventReceiver and SplashActivity, and probably several others I still need to find with a project-wide search for StringUtils2. The search has to reach zero remaining references, including in comments and build configuration. The file for the helper class itself is renamed along with its declaration.

For tests, the build compiling cleanly with no leftover StringUtils2 references is the first guard. A small unit test should then pin the helper's contract. isEmpty should return true for null and for the empty string and false for non-empty text, and getString(StringResources.text_close) should return the same label as before. A quick pass over the error dialog and the info and notify dialogs should confirm the close button still shows and dismisses as before.